The playlist rename save handler starts its background rename with a call that spells out fully qualified class names inline. This makes the line noisy and out of step with the rest of the file. It should read like ordinary imported Java, with no change in behaviour.

The click handler reads the text field and launches RenamePlaylistBlock on GlobalScope. It passes kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT written out with their packages, and then dismisses the fragment right away. BuildersKt and GlobalScope are already imported, so only these two names stand out. The cleanest fix is to import EmptyCoroutineContext and CoroutineStart at the top and use the short names. Neither name probably clashes with anything else in the file, but that still needs a look. A wildcard import would hide where the names come from, so single-class imports fit the existing style better.

The same tidy-up is worth doing wherever this launch pattern appears, such as the artist rename and song edit listeners. Behaviour stays the same: same scope, context, start mode and block, and dismiss still follows the launch without waiting for it. A compile check is enough. A test, if any, only needs to confirm that the save still triggers the rename and closes the dialog.